In ShowPageFragment, some local variable and parameter names are misleading or opaque. The variable that holds the string-array resource ID is called `sm`, even though it also holds the ID for the finals and the whole-syllable arrays, not only the initials. The audio-playback method `bfsy` takes a parameter called `addString` that actually carries the page name. These names should describe what they hold, and behaviour must stay exactly the same. Similar cleanup is under way across the app.

The fragment reads `extStr` from its bundle. It picks one of `R.array.sm`, `R.array.fym` or `R.array.ztrd` and stores the ID in a local `int sm`, together with the matching last-read-page key. It then calls `getStringArray` on that ID. Calling the variable `sm` suggests it relates only to the initials (声母) branch, which is wrong in two of the three cases. A reader could easily assume a bug. `arrayId` says what it really is. Likewise, `bfsy(addString, preString)` builds the raw resource field name as the prefix plus the first value, looks it up by reflection and plays it with MediaPlayer. The value passed in is the page name, so `pageName` fits. The javadoc @param tag must be renamed to match, or it goes stale.

This is a pure rename. I am not changing the default of 0 when `extStr` matches none of the branches; that path behaves as before. I am not renaming `bfsy` itself either, even though it is cryptic. Its callers, and possibly other classes, would need updating, and I want this step to leave signatures intact. Parameter names don't affect callers in Java, so nothing outside this file needs touching for these changes. Existing behaviour, meaning the same arrays loaded, the same keys and the same audio resolved, is what a quick manual or instrumentation check should confirm.